The salon screen fragments, including SalonMenuFilterFragment, return raw integer literals from getLayoutId() instead of layout resource references. These numbers are unreadable and silently break whenever resource IDs shift. The fragments should reference their layouts by name so they stay correct and readable.

Right now SalonMenuFilterFragment's getLayoutId() returns 2131558484, a hardcoded generated resource ID. Nothing ties that number to a layout name. If resources are added or reordered, the generated IDs can shift and the fragment inflates the wrong layout or crashes at runtime. The sibling fragments SalonStaffListFragment and SalonTokushuListFragment have the same problem with their own literals. The fix is to import the app's R class, jp.co.valvilio.beauty.android.R, and return R.layout.fragment_salon_menu_filter, which the compiler checks.

I need to confirm that the layout file with that name exists and matches what SearchFilterBinding expects, because the binding type and the layout have to agree. The binding variable 108 is also a bare number, but I'm leaving it for now. The same swap goes into the other salon fragments. A test only needs to inflate each fragment and check it renders with its binding.